When the pricing payload has a JSON null where a FareAggregatorUnionType is expected, deserialization throws and the whole response fails to parse. A null should deserialize to a null value instead, so optional or absent aggregator types stop breaking clients.

Right now `read` in FareAggregatorUnionType_GsonTypeAdapter calls `in.nextString()` directly and maps the name through `nameToConstant`. An unknown name falls back to `FareAggregatorUnionType.UNKNOWN`, which is the tolerance we want. But a JSON null token is not a string, so `nextString` throws, and the existing comment even admits it. Any server response with an explicit null for this field therefore fails the enclosing parse.

I'll peek first. If the token is `JsonToken.NULL`, I consume it with `nextNull()` and return null; otherwise the lookup stays as it is. I considered mapping null to UNKNOWN as well. I'm not doing that, because it would erase the difference between "absent" and "unrecognized" for callers. Returning null matches how Gson's null-safe adapters behave. The comment loses its note about null throwing. Tests should pin three cases: null yields null with the reader advanced past the token, a known name maps to its constant, and an unknown name yields UNKNOWN.